The falling-coin gift rain misbehaves around pause and resume. If the screen is paused and resumed more than once, the remaining time is computed wrongly. A stopped rain can also leave stale timing that lets a later resume restart it. Switching the gift image while coins are still on screen can break the visible coins. The rain should pause and resume reliably and switch images cleanly.

Today onPause measures elapsed time from startTime and, if less than mDuration, calls stop() and stores restDuration. But onResume never resets startTime, so a second pause still measures from the original start. It then gets a smaller remainder, and the rain ends too early or is not saved at all. I'll rebase startTime in onResume to now minus the time already used (mDuration - restDuration). Then every later pause computes elapsed correctly. Caching elapsed in onPause keeps the check and the subtraction on the same value. stop() should clear startTime and restDuration, so an explicit stop isn't undone by a later onResume. But onPause calls stop() before it sets restDuration, so the remainder it saves still survives.

In showGiftRain, recycling mBitmap while child views may still draw it is risky. I'll recycle only when getChildCount() is zero and otherwise just drop the reference. A test should pause, resume, pause again, and check that the remaining time goes down by the time that actually passed. It should also check that onResume after stop() does nothing.